A consumer's text message can't carry metadata today. When the host app sends a message with metadata, the messaging layer has to pass it along with the message to the server. Otherwise the data the brand relies on, such as context for routing or for the agent, is silently lost.

Today SendMessageCommand stores the text and dialog id, hands the text over through getText, and relies on the base class's createRequest to build the SendMessageRequest. The request does have a metadata slot, but nothing on the command can fill it, so any metadata the consumer supplies never reaches the wire. ConsumerState.sendMessage now receives metadata and has to attach it to the command before calling execute.

I won't widen the already long constructor, which would ripple through every caller. Instead I'll give the command a public JSONArray metadata field that defaults to null, meaning "none". I'll then override createRequest to call the parent's version and copy the field onto the request it returns. That way the base command's storing and sending flow stays untouched. A null field simply leaves null on the request, so plain messages go out as before. A test should check two things: a command given a metadata array produces a request carrying that same array, and a command given none produces a request whose metadata is null.